The filter panel binding base class has member names that don't match what its callers and generated subclass expect. The title view and the bindable loading flag are probably referenced under other names, so the class needs to use the names that code actually refers to.

Right now AbstractFilterPanelBinding exposes its title TextView as the public field titleView. It keeps the loading state in a protected @Bindable ObservableBoolean named loading. The constructor takes a parameter also called titleView and assigns it straight to the field. Code that goes through the binding probably expects title for the view and mLoading for the bindable, which is the usual m-prefixed convention for binding variables. So the fields should be renamed rather than adding accessors or aliases. Aliases would leave two names for one view, and a @Bindable field has to have exactly one name.

I'll rename the field to title and the bindable to mLoading. I'll keep the constructor signature and its titleView parameter so the argument order for subclasses doesn't change. The Javadoc still mentions titleView, and that reads fine as a parameter name. The subclass implementation and every caller that uses titleView or loading need a look and an update. A compile of the module should show anything left referring to the old names. A test should check that the view passed as titleView ends up in title.